PromoHelper delegates hashing, request signing and common-parameter JSON building to HashUtil. Those helpers now live in app.util.DeviceParams, so PromoHelper needs to point there. It should compile again and keep producing the same digests, signed requests and enriched JSON.

PromoHelper has three thin wrappers. encryptText returns HashUtil.hexDigest(text), buildRequestParams returns HashUtil.buildSignedRequest(params), and processJson returns HashUtil.buildRequestParams(json). All three depend on HashUtil, imported from app.util. The hashing and request-building helpers are now served by app.util.DeviceParams, so PromoHelper should reference that class instead. The simplest fix is to swap the import and the three call sites. Each method keeps its name and signature, so PromoHelper's callers do not change. I won't add a compatibility shim in HashUtil, because that would leave two paths to the same logic.

I need to confirm that DeviceParams exposes hexDigest, buildSignedRequest and buildRequestParams as static String-to-String methods. Those methods must behave as the HashUtil versions did, including how they handle null or empty input. It is easy to mix up that processJson maps to buildRequestParams while PromoHelper's own buildRequestParams maps to buildSignedRequest, so I'll keep those pairings unchanged. A test should check, for fixed inputs, that encryptText, buildRequestParams and processJson produce the same output they produced before. I should also look for any other uses of HashUtil in the project.